The comments above the reflective setter lookups in the generated deserializers claim the setter name has a lowercase "t" after "set". The code actually asks for "setTruncateComments" with an uppercase T. The comments should describe the lookup correctly, so nobody "fixes" the name to match them and breaks the lookup.

Here the comment says truncateComments' setter is looked up "with a lowercase t after 'set'". The code calls TRANSPORT.getMethod("setTruncateComments", new Class[] { Boolean.class }), and that name has an uppercase T. The comment also stresses that getMethod is case-sensitive. So anyone who trusts it could rename the string or the transport method to "settruncateComments". The lookup would then fail, only a warning would be logged, and TRUNCATECOMMENTS would get no mutator in mutatorsByMemberName.

The code is right and the comment is wrong, so I change only the comment. I keep the useful part: the exact name matters, and changing either side affects whether the lookup succeeds. I drop the false case claim rather than restating the case. The same wrong wording sits in other deserializers. There I correct or drop the lowercase mentions, and fix references like "settruncateElementName" to the real spelling. The remaining deserializers still need a check for similar phrasing. No behaviour changes. If a test is wanted, it should pin that the truncateComments mutator resolves on the transport class.